When a group's table has no percentage widths, its columns get widths that have nothing to do with what the fields hold. Columns should instead be sized from how many characters each field takes as a table column, so the table lays out sensibly.

When `widthsInPercent` is null or empty, `getColumnWidth` currently takes `m_columns[i].label.size().width` and multiplies it by the width of 'M' in the table font. That label width is already in pixels, so multiplying by a character width gives an unrelated number. It is also probably zero before the label has been laid out. The column width ends up depending on the caption rather than on the data. What I want is a width in characters multiplied by the width of 'M'. `UIField.getTabularSize()` gives exactly that: it defaults to `getSize()`, and a field type can override it when its table column needs a different width than its form size. So I use it rather than `getSize()` directly. I also update the comment in the loop that sets preferred widths.

The percentage branch stays as it is. One edge case remains: a field whose `setSize` was never called reports 0, so its column gets width 0. I still need to check how the loop that sets preferred widths handles a width of 0. A test should pin down that, with no percentages, each column's width equals its tabular size times the width of 'M'.